Validating the email field on the taxpayer info screen (item A282700) can freeze the app when someone types a long string that isn't a valid address. The same pattern appears on the login, password-reset and other edit screens. Validation should fail quickly and accept or reject exactly the same addresses as today.

The email check uses `^([a-z0-9A-Z]+[-|\\.]?)+[a-z0-9A-Z]@…`. The inner `+` sits inside an outer `+` with an optional separator, so a run of plain alphanumerics can be split into groups in exponentially many ways. When the match then fails, for example when there is no `@` or a bad character follows, the engine tries every split. A long input can stall the main thread. I can rewrite the local part as `[a-z0-9A-Z]([-|\\.]?[a-z0-9A-Z])+`. That describes the same set of strings: an alphanumeric start and end, at least two characters, and single separators from the class (which still includes `|`) only between alphanumerics. Each character now has exactly one way to be consumed. The domain part stays as it is.

The identical literal appears in SmsLoginFragment, PwdLoginFragment, ForgetPwdActivity, ModifyLoginPhoneActivity and the other edit screens, so I update every copy the same way. This keeps the edit narrow rather than adding a shared constant now. Tests should check that typical valid and invalid addresses keep the same result, including one-character local parts and doubled separators. They should also check that a long alphanumeric string ending in an invalid character returns promptly.